The view models obtain the application context in several different ways and report request failures through several differently named hooks (onError, handleException, per-call error callbacks). The inconsistency makes the code harder to follow and to keep working as the base classes evolve. NewGameAppointmentVM should use the same application context accessor and the same error-handling hook as the other view models.

In NewGameAppointmentVM, the appointment and cancel calls are each launched in viewModelScope and catch failures with onError(it). fetchPage builds its parameter map from a `context` property, probably inherited from BasePageLoadViewModel. Sibling view models are moving to a shared convention: parameters are built from BaseApplication.baseApplication rather than an inherited context or BaseApplication.getContext(), and flow errors go to handleError. Keeping this class on the older names leaves it inconsistent with NewGameListVM and AppListVm, and it may stop compiling if the base class drops those members.

The plan is to import app.base.BaseApplication, pass BaseApplication.baseApplication to PublicParams.baseParams, and change both catch blocks to call handleError. I keep the rest as it is. A null dataId is still sent as an empty string, and each result is still posted to its own MutableLiveData. handleError needs a check that it is reachable from BasePageLoadViewModel and does what onError did here. A test should confirm that a failing repository flow reaches handleError without crashing, and that fetchPage still includes the dataId key.